The K3 tests read the app's latest toast through their own K3Walk helper, and K3Walk also carries its own launch-and-guide sequence and wait loop. These duplicate what the shared app host already does. They should use the shared host instead, so every test suite reads toasts and reaches home the same way.

Right now K3ToolsTest asserts toast texts through K3Walk.toast(), which wraps ShadowToast.getTextOfLatestToast(). K3UserTest does the same, and the K3Walk setup repeats launch, run, passGuide and run by hand when AppHost.home() exists for that. KaiJiangTest already uses AppHost.home(). Keeping a second toast reader in K3Walk means two places decide what "the last toast" is. I am dropping K3Walk.toast(), its ShadowToast import and the local until loop, and I am pointing the callers at AppHost.toast(). I still need to confirm that AppHost.toast() reads the latest toast the same way.

In this file that means three assertions: the two qishu checks ("追号期数不能为空" and "追号期数最大200，最小1") and the filter's "无法组出号码,请更换条件试试!". The expected strings and the surrounding clicks and runs stay as they are. The tests should pass unchanged on the new helper, which shows the two readers agree.